The Actor class is hard to read because many of its fields, methods and parameters carry generic or misleading names. moveState actually holds the shell-flight state. themeParam is really the AI sway phase. isActive and getStatus do not say what they report. The draw parameters a, e, f and h are opaque. Several GameData tables it reads have names unrelated to their contents. I want the car, driver, shell, item-odds and badge code to use names that say what each thing is, so the race logic can be followed and changed without tracing every index. Behaviour must stay exactly the same.

Actor mixes several subsystems under names that hide their purpose. The five-byte array moveState is documented as the shell flight state: in flight, fast, shooter index, visible, flight frames. It is read and written only by resetState and the shell logic: beginMove, updateShell, afterDraw and the AI's decision to use item 0. themeParam is documented as the phase angle for the computer car's sway. It feeds sinDegrees when computing the wanted lane. frameIndex and altFrameIndex are set from type and character and are described as the car and driver image indices. isActive reports whether the nitro boost is running. getStatus returns the race completion percentage. setAction applies an effect: slowed, blown up or spun. beginMove starts a shell attack.

I'm fixing this by renaming, not by restructuring. The names are the whole problem. Splitting shell state into separate fields or a class would be a larger change and would shift behaviour risk into code I only want to make readable. So shellState keeps its byte layout, and swayPhase keeps its random 0 to 360 seed. isNitroActive, completionPercent, applyEffect and beginShellAttack keep their bodies. I'll also update the comment near the fireShell call that refers to beginMove by name.

In draw, the image parameters a, e, f and h become wheelImage, flameImage, moodImage and badgeImage, going by what each one is blitted for. b, c, d and g2 don't appear anywhere in the draw body, so I'll leave them alone rather than guess. The badge and mood locals get descriptive names too. In the collision code, mine and his become ownDurability and playerDurability. In the lane choice, t becomes wantedLane. Each of these is a pure local rename. The arithmetic must stay character-for-character equivalent, including the integer division order in the shove split and the clamp against getHalfScale() - 20.

The GameData tables are renamed along with the rest of GameData:
- sceneSpriteRects becomes carBodyRects.
- obstacleRects becomes boostFlameRects.
- animationFrames becomes driverRects.
- sceneAnimFrames becomes wheelPositions.
- lapMarkerRects becomes wheelSpriteRects.
- numberRects becomes rankBadgeRects.
- hudRects becomes moodRects.
- bonusTable becomes frameSequences.
- penaltyTable becomes itemOddsByRank.
- collisionTable becomes itemOdds.
- accuracyTable becomes itemCountOdds.
- aiTable becomes itemCountRanges.

Only the identifiers change. The contents and the index expressions are untouched, for example the frameSequences[2] bound on impactFrame and the clamping of n - 2 into itemOddsByRank.

Actor's public members are used elsewhere, so the work isn't done until every caller compiles. The screen code that fires shells and applies effects, anything reading the image indices or the completion percentage, and the HUD that checks nitro all probably call the old names and still need a look. Reflection-based tests are an edge case to check. RaceTest and its helpers read fields through Game.field("..."), so any test that looks up an Actor field or GameData table by its old string name would fail at runtime rather than at compile time. I'll search the test sources for those strings.

A test should pin down that behaviour is unchanged. Starting the free race as RaceTest does, a shell attack should set flag 8 in stateFlags, count down and clear both shellState[0] and the flag on arrival. applyEffect(1) should set the slow timer. completionPercent should return 100 once lap exceeds the lap count. Checking the existing race tests still pass, with field names updated, covers the rest.